When a roster is approved, any line-item corrections still waiting for approval are marked approved, but nothing else happens to them. The lines keep their old units and service details, they are not paid again, and the provider gets no overpayment or underpayment letter. Approving a correction on its own already does all of that. Approving it as part of a roster approval should have the same full effect, so that paid amounts and provider notices match the corrected figures. Otherwise the correction looks settled but the money and the letters never catch up.

Today the full effect of approving a correction lives in the facade method of MaintainExternalPRLICorrection. After correction.approve and recordStatus, that method copies the corrected values onto the provider roster line item: service dates, units delivered, voucher number, SA reference and case reference. It then calls submitAndApprovePRLIForCorrection. The approve method in PRLICorrectionImpl does less. It changes the status, writes history, and posts the postApprove event. It never touches the line item.

Roster approval reaches the pending corrections through the entity rather than through that facade method. I need to confirm the exact path, but that is probably why. So those corrections end up in PRLIS3 while their lines stay as they were. No re-payment happens, and so no overpayment or underpayment notice either. The notice is probably raised from the re-payment path.

I could have roster approval call the facade method for each correction. That would make one facade depend on another, and any further approval path would hit the same gap. I prefer to move the line update into PRLICorrectionImpl.approve itself, after createPRLIHistory and before the postApprove event. That way every caller gets it, and listeners on the event see the line already updated. The block then comes out of the facade, so a correction approved on its own is not applied twice. Inside the entity it uses its own getters: getServiceDateRange, getTotalUnitsDeliverd, getVoucherNo, getSAReferenceNo and getCaseReferenceNo. The cast of units to short stays as it is.

One ordering change follows from this. In the facade, recordStatus now runs after the line has been updated and re-paid, not before. I should check that recordStatus does not depend on the line's old values. I also want corrections in both directions covered, a drop in units and a rise, because they lead to different letters.

The existing test, approveRosterApprovesItsPendingCorrection, writes status PRLIS4 straight into the store and checks only the correction's status. That cannot show whether the line changed or was paid. I am rewriting it as approveRosterAppliesItsPendingCorrections and driving it through real processing:
- Fix today at 2026-03-08 and put the roster on pay-on-attendance.
- Authorize Ann for 40 and Ben for 26 from 2026-03-02.
- Record 3 and 2 units on the two lines through MaintainRosterLineItem, then submit the roster.
- Submit one correction per line, swapping the units: 3 to 2 and 2 to 3.

The clock must be reset in a finally block so it does not leak into other tests. The imports follow from this. The test uses MaintainRosterLineItemFactory, List and XMLPrintStream, and no longer needs the ProviderRosterLineItem entity factory and Dtls.

The test should pin down three things after approveRoster. First, the last correction's status is PRLIS3. Second, viewRosterLineItem shows the swapped units on each line. Third, exactly two new documents are printed, counted against the number printed before approval, in order. The first contains "Roster correction: overpayment" and the second "Roster correction: underpayment". Checking the order ties each letter to the line it belongs to, not just to the fact that two letters exist.